The push messaging service does not compile. Its new-token handling calls the registrar in ways the registrar does not allow, and the channel setup calls a helper that does not exist. A refreshed token should reach the device registration, and blank tokens and processes without Firebase should still be ignored.

Right now `PushRegistrar` keeps its coroutine `scope` (a `SupervisorJob` on `Dispatchers.IO`) and `hasFirebaseApps()` private. `hasFirebaseApps()` is an instance method because it needs `context` for `FirebaseApp.getApps`. Yet `onNewToken` in the messaging service calls `PushRegistrar.hasFirebaseApps()` as if it were static. It also calls `processScope` and `posttoken` on its `pushManager`, which is probably a `PushRegistrar`. Those names do not match anything the registrar exposes. A companion-level check would have nowhere to get a context from. So I am making the instance method and the scope public, and the service will use `manager.hasFirebaseApps()` and `manager.scope.launch`. Because the scope is supervised, one failed token launch will not cancel other registration work.

The service will call `registerPrivateDevice(token)`. I still need to check that it exists and is reachable on the registrar. The channel call becomes `SystemCompat.setChannelDescription`, and the bootstrap object the service calls needs to exist. A test should pin three things: a blank token launches nothing, no Firebase apps launches nothing, and a valid token triggers exactly one registration.